The grouped category list breaks when any category comes back with no groups. Reading the header from the first group of an empty result throws, so that response is lost. Empty categories should be skipped quietly. Groups that do arrive should also appear as soon as their response is handled, instead of waiting for a single delayed refresh.

For each category id `s`, the response handler parses `groupDataResponse.getGroupWiseCateGoryInfo()` into `categoryWiseGroupList`. It builds a `Header` from the first element's category name and image name plus `s`, then appends the header and the list to `items`. When the list is empty, `get(0)` throws an index exception. That exception is not a `JSONException`, so the surrounding catch probably does not handle it. Separately, the adapter is refreshed only once, in a handler posted 2000 ms after all queries are sent. Any response that arrives after that refresh never shows until something else redraws the list.

I'll wrap the header and append in an `isEmpty()` check, so an empty category adds nothing: no orphan header. Inside that branch I'll call `adapter.notifyDataSetChanged()`, so late responses still show. I'm keeping the delayed handler because it also hides the shimmer, and I'm updating its comment to match. A test should cover an empty category response (no crash, no header) and a response that arrives after the 2000 ms refresh, which should still be displayed.